Some click listeners and locals in the activity code have placeholder names. Examples are the `arg0` parameter on the dialog "step_on" buttons in SelectUserActivity, plus names like `str` and `temp` elsewhere. We want descriptive, conventional names so the code reads clearly, with no change in behaviour.

In SelectUserActivity, two anonymous View.OnClickListener implementations name their parameter `arg0`. One is on the `step_on` button of `userTipDialog` and the other on the one in `checkIDDialog`. That is a generic placeholder. Neither body uses the parameter, since one dismisses the dialog and checks `canComunicated()` and the other only dismisses. I'll rename it to `v`, the usual Android name for an onClick view argument. Renaming an unused parameter can't change what either handler does, so this is purely a readability cleanup. I'm not touching the logic, the dismiss order, or anything else in these blocks.

The same cleanup goes elsewhere. `str` in MainActivity's `launchPhoneCallIntent` becomes `telUri`, and `temp` in LoginActivity's countdown callback becomes `residue`. Every use of each renamed local has to follow. There's nothing new to test, and a successful compile plus tapping each dialog button should be enough confirmation.